When the web page asks to trade, the main screen currently does nothing. The app should open MetaTrader, either version 5 or version 4 depending on the trading platform the user picked. If that app is not installed, it should download the matching MetaTrader installer, show a progress dialog while it downloads, and then hand the file to the system installer. The download address must be overridable through a stored "downloadUrl" preference, so that a test can point it at a local server.

MainActivity already registers bridge handlers on the web view, parsing JSON payloads inside try/catch blocks. There is no handler for the trade request, so a "Gotrade" message from the page goes nowhere. I will register one under StringConstants.EventNames.goTradeEvent. It reads the stored trade platform with SharedPrefsUtil.getInt2 and treats 5 as MT5; any other value falls back to MT4. It then picks the matching metaquotes package name. If IntentHelper.isPackageInstalled reports that package, I start its launch intent and return.

Otherwise the handler resolves a URL. A non-empty "downloadUrl" preference wins; if it is empty, the handler uses the fixed metatrader5Url or metatrader4Url from StringConstants.UrlConfig. It then shows a DownloadApkDialog and starts DownloadFileService with the "intentservice.action.download" action and the URL as an extra. I prefer this to downloading inline because the service already reports progress over EventBus. The dialog only subscribes to those events and, on the "install" event, dismisses itself and fires the package-archive intent through the file provider. A failed download switches the dialog text to the failure string and makes it cancelable, so the user is never stuck. The preference override lets a test, or a particular run, use a stub server.

The test should post the Gotrade message with no MetaTrader installed and check that the started service carries the stored URL. It should then run the service against a stub file and check three things: progress rises to 100, the dialog's bar ends at 100, and the dialog is dismissed once the installer activity starts. The service's status constants and the string and layout resources still need a look.